When the calendar home can't be listed, for example because the password is wrong, the sync silently stops. No auth error is counted and no "Sign-in failed" notification appears. Failures while building the per-calendar syncers should surface through the same error reporting as the rest of the sync.

Today SyncAdapterBase's sync entry calls buildSyncers before its try block. The abstract signature declares no checked exception, so the calendar adapter's buildSyncers has to swallow any propfind failure and return null. The base class treats null as "nothing to do" and returns quietly. A wrong password therefore never reaches the code that records auth exceptions in syncResult or hands errors to SyncNotifier. I'll let buildSyncers throw SyncException and move the call inside the existing try, so its failures go through the same handling as syncPair errors. A null return keeps meaning "no calendar home" and still returns early. Moving the call is better than catching the exception inside the adapter, because the base class already owns reporting.

The other subclasses' buildSyncers probably need a look but can keep their signatures. CalendarSyncAdapter's override should declare the throw and stop hiding listing failures. A test with a wrong password should find one numAuthExceptions and a "Sign-in failed" notification.